The text-area field class duplicates the same set-text and read-text logic that the single-line text field class already has. Both field kinds should share one implementation of storing and extracting their string value, so that fixes apply to both.

Today CHCampo_TextArea extends CHCampo directly. It overrides setStringValue, which sets v and calls setText on the JTextArea, and extract, which reads getText back into v. CHCampo_Text does exactly the same against a JTextField. The only thing that differs is the component type, and both types already share JTextComponent. So I plan to have CHCampo_Text hold a JTextComponent and give it a constructor that takes just the name and the component. The old four-argument constructor can delegate to it. Then CHCampo_TextArea extends CHCampo_Text, passes its JTextArea to super, and drops its own overrides.

I keep the JTextArea field and the document listener that calls reg.on_update. They are specific to the text area. Anything that still reads CHCampo_Text.jcomp will break now that the field is renamed, so I need to search the project for it. A test should set a string on a text-area field, confirm the area shows it, then edit the area and confirm extract returns the new text.